On 西湖's map, for a user who owns the key, the auto tour fails one case. If a visitor plays 断桥残雪 by hand from the bottom bar and lets it finish, then walks to 断桥残雪, the tour should play that spot's 讲解 on its own when the location fix arrives. It should play it once only: later fixes at the same place must not start it again. A hand-played spot should not count as already toured. That rule matters to visitors who preview a spot before they reach it and still expect the guide to speak when they get there.

Issue 90 describes a mix of manual and automatic playback on the map screen. The bottom bar's play button and the location-driven auto tour both end up in GlobalPlayer. I still need to check how the auto tour decides whether a spot has already been played. Probably it keys off something the manual play also touches, such as the last URL played or a played set, so a spot heard by hand is then skipped on arrival. The opposite failure is also possible: a finished play leaves no record, and each new fix restarts it. The wanted behaviour rules out both. The first fix at the spot plays it, and after that playback ends, further fixes do not.

The fix belongs in the tour's bookkeeping, probably around MapFragment's location callback. It should record a spot as toured only when the tour itself starts it, not when the bottom bar does. An alternative is to clear the record whenever a manual play ends. I avoid that because it would also let the tour loop on a spot it already played. Recording at the moment the tour triggers keeps the once-only rule, whatever the user does by hand. The key gate is a precondition I leave alone.

The regression test goes into MapGuideTest next to the other map cases. It logs in, owns the 西湖 key, binds it, and waits up to 10 seconds for KeyManager to report key "101". It registers duanqiao.mp3 with ShadowMediaPlayer as a one-second sound with no load delay. It then taps btn_bottom_bar_play, checks the URL, and idles 6 seconds for the prompt and the sound, so the player URL is null.

Next the test sets a last-known GPS fix at 30.262, 120.151 and starts the fragment's locationClient, reached by reflection. It asserts the player now holds the full BASE_URL duanqiao URL. After another 6 seconds and a second start of the client, it asserts that nothing plays. The stub key entry for the session UUID is removed in a finally block, so other tests do not inherit the ownership.